In CommunityViewImpl, two names give no hint of their purpose. The private method that inflates the community layout and sets up its child views is called initViews2, which reads like a second copy of initViews. The next rotation message in the news handler is called msg2. Both should get names that say what they do, with no change in behaviour, so the view is easier to read and maintain.

The view defers inflation. initViews does not build the children. When bound data passes the check (binding or the Swan switch is on, and the city is not the special one), initViews2 inflates native_home_community_layout once, using contentLayout as the inflated flag, and then bindCommunity runs. The name initViews2 suggests a variant of the overridden initViews rather than lazy inflation. That is confusing, and the Javadoc on initViews repeats the confusion by pointing at it. I'm renaming the method to inflateViews, which matches the comment saying it loads the layout and initializes the controls. The Javadoc reference is updated too, and so is the single call site in the binding path. The method is private, so no other file can depend on its name.

In the handler, msg2 is the follow-up message queued after removeCallbacksAndMessages(null). Its arg1 is one more than the current message's, and it is sent with a 3000 ms delay. Calling it nextMsg makes it clear that it is the next rotation step and not a second parallel message. The what value, the arg1 increment and the delay all stay exactly as they are. Nothing here changes behaviour, so no new test is needed. I only need the build to pass and the community card to inflate and rotate as it does now.